Every IME test class creates its own ImeDriver and repeats the same @After tearDown that calls ime.destroy(). The boilerplate is duplicated across many classes, and a new test class can easily leave the service undestroyed. The driver should handle its own setup and cleanup for each test.

Today KeyboardRulesTest holds a private final ImeDriver and tears it down in an @After method that only calls ime.destroy(). ImeConversionTest, HardKeyboardTest, ImeTypingTest, ImeLaunchTest, SymbolKeyboardsTest and DirectInputTest repeat the same pattern. I am making ImeDriver act as a JUnit rule, so each class only declares it as a public final field annotated with @Rule and the per-class tearDown goes away. JUnit requires a @Rule field to be public, so the field changes from private to public. I could have moved the teardown into a shared base class, but these classes already use RobolectricTestRunner and have no common parent. A rule keeps each test self-contained. In this file the only import change is swapping After for Rule.

One edge case needs checking. SymbolKeyboardsTest still has a @Before that calls ime.setting(...). That works because the rule's before-step runs ahead of every @Before method, so nothing it does can undo those settings. The rule's after-step also has to run destroy() when a test fails, just as @After did. If every test in KeyboardRulesTest still passes and no test leaks state into the next one, the rule's wiring is confirmed.